Tapping a list row at the wrong moment can crash the app. If a click on a cuisine, venue offer, wishlist or offer-grid row lands while the list is being updated, or just after the row has been removed, the handler reads the items with an invalid position and throws. The click should simply be ignored in that case, with no crash, while normal taps keep working as they do now.

Each of these click branches reads a position from the view holder, here `absoluteAdapterPosition`, and indexes straight into the adapter's list. A detached or pending view holder reports a negative position, which is probably `NO_POSITION`. The cuisine and venue-offer handlers index `a.items[pos]` and `a.dataList[pos]` with no check at all. The wishlist handler subtracts one, so even position 0 gives -1. The two grid handlers multiply by three. The wishlist and grid handlers only check the upper bound, and `a.items.size > pos` or `index < size` are still true for a negative value, so the list access throws.

I am adding a non-negative check next to each existing guard. I am not rewriting the index math. The scaled-by-three reads and the off-by-one wishlist mapping are documented in comments, and this fix is about crashes, not about which item a tap maps to. For the two handlers with no guard, an early `return` when `pos < 0` fits the shape of the branch. For the others, `>= 0` joins the existing condition. The analytics tracking and click callbacks only run when the index is valid, which is what I want. A test should dispatch a click from a view holder with position -1 for each adapter type and check that nothing throws and no callback fires. It should also check that valid positions still reach the same item as before.